The pickable-faces lookup should hand back general faces rather than thick faces, so callers needing only face behaviour stop depending on the concrete solid type. Assembly transfer must still build its face name map exactly as before: top-level faces only, duplicates collapsed.

Right now the transfer code streams ThingExplorer.getPickableFaces(oldAssembly), keeps faces for which ThingInterrogator.hasSameParentAssembly is true, and puts each display name into faceMap mapped to itself. Because the lookup returns ThickFace elements, nothing here names that type. Once the lookup returns the broader Face type, this stream probably stops compiling, most likely because the parent-assembly check or getDisplayName expects a ThickFace. Another caller, SVGExporter, faces the same problem and needs the same treatment.

I plan to cast each element to ThickFace as the first step, before the filter. A silent isInstance filter, like the one in the design-check buttons, would drop any face that is not thick and leave it out of the map without warning. A cast fails loudly instead. Every pickable face is probably still a ThickFace, but that needs checking. A test should confirm that faceMap still holds the same display-name pairs, that duplicate names collapse into one entry, and that faces from subassemblies stay out.